The error observer in the home screen logs through opaque calls like gx.a_2.c.g and gx.a_2.c.f. Nobody can tell what they do or at what level. Resolution-intent failures and the missing-location-source case should be logged through the project's normal logging facility at sensible severities.

ResolvableErrorObserver switches on the ResolvableError it receives. For the resolvable case it calls startResolutionForResult(activity, 5231). It catches IntentSender.SendIntentException, hands it to gx.a_2.c.g and does not rethrow. For NoLocationSourceAvailable it passes a fixed string to gx.a_2.c.f. Those names are unclear. Other classes in this area such as UrlOpenEmitter and UpdateClickListener are moving to Timber. So I switch this file to Timber too: Timber.e(e) for the caught exception and Timber.i with the same message for the no-source case.

Control flow stays the same. The exception is still swallowed, the else branch still does nothing, and the request code is untouched. I'm guessing the old g and f map to error and info. That matches how the sibling files convert c.f to Timber.i. I still need to check that Timber is a dependency and that a tree is planted. A test could inject a fake Timber tree and check the severity and the exact "ResolvableError.NoLocationSourceAvailable" message.